The share screen's checkbox factory still takes its listener as `CheckBoxView.OnCheckedChangeListener`. Since the checkbox view's listener type was renamed, callers like the earn share screen no longer fit that signature. The factory should accept the current listener type, and its confusingly named second parameter should say what it really holds.

In `ShareActivity`, the helper that inflates a `CheckBoxView` sets its id and checked state, attaches `listener` through `setOnCheckedChangeListener`, and passes `toucherListener` to `setCheckInterceptorListener`. The listener parameter is typed as `CheckBoxView.OnCheckedChangeListener`. Subclasses such as `EarnShareActivity` now implement `CheckBoxView.CheckedChangeListener` and pass `this`. That probably won't compile against the old signature, and the renamed interface on `CheckBoxView` probably no longer has the old name.

I only need to retype `listener` to `CheckedChangeListener`. I'll also rename `toucherListener` to `contextClickListener`, because its type is `View.OnContextClickListener` and "toucher" suggests a touch handler. Nothing else in the body changes: the null check before attaching `listener` stays, and the interceptor is still set even when it is null. I still need to check that `setOnCheckedChangeListener` and `setCheckInterceptorListener` on `CheckBoxView` accept these types, and that no caller passes the old parameter by name. A test should build a box with a listener and confirm that toggling it calls `onCheckedChanged` with the right id.